Several constructors in the map code name their MapPlugin parameter "damn", including MapOverlay, ZoomInListener and ZoomOutListener. The name is unprofessional and says nothing about what the argument is. The parameter should have a descriptive name so the code reads cleanly, with no change in behaviour.

MapOverlay's constructor takes a MapPlugin called damn. It stores it in the plugin field and uses damn.getResources() to decode four bitmaps: the red pin, the blue pin, the pin shadow and the arrow icon. ZoomInListener and ZoomOutListener take the same parameter name and only assign it to their plugin field. I'm renaming the parameter to plugin in each constructor so it matches the field it fills. The this. qualifier keeps the assignment unambiguous, so I don't need a different name such as mapPlugin.

This is a pure rename. Signatures, field assignments and the resource IDs passed to BitmapFactory.decodeResource all stay the same, so callers need no changes. The other constructors that still use the odd name probably need the same treatment, so I'll search the project for the remaining uses. No new test is needed. Compiling is the real check, because any reference to damn that I miss would fail the build.